The past-workout DAOs expose several overlapping names for the same lookups. Callers pick different ones, and some names mislead: the push manager calls `findByExerciseId` with a workout's offline id. Callers should use one consistent set of DAO methods, so each call reads as what it does.

In `SinglePastWorkoutsPushManager`, two DAO calls use names I am retiring. The first resolves each changed set's workout by loading its set group with `mPastSetGroupDao.getByOfflineId(it.setGroupId)`. The second, in the pre-push diagnostics, loads all set groups of a workout with `findByExerciseId(offlineId)`, even though the argument is the workout's offline id. I am moving these onto the names other callers now share. The workout-scoped list becomes `findByWorkoutId`, which fits the argument. The single set-group lookup becomes `fetchByWorkoutId`, the same call `PastWorkoutDocumentBuilder` and `refreshAchievementsSetGroup` make with a set group id.

The name `fetchByWorkoutId` is unclear for a lookup keyed by set group id. I still need to check that its query matches on the set group's offline id and returns null for a missing row. Otherwise `mapNotNull` would drop or misattribute sets, and workouts would be silently skipped from the push. The rename also reaches the repositories and `SavedWorkoutRepository`, and the old DAO declarations need removing once nothing calls them. A test should pin two things. First, a workout whose only change is a set is still selected for push via its set group. Second, the `before_push` diagnostics list exactly that workout's set groups.